In the focus setup screen, picking a duration or a piece of music from the list dialog and pressing OK does not reliably apply that pick. The screen can keep showing the old value, or the focus length can stay unchanged. The item the user tapped should be what OK applies. Typed minutes should still take priority over a listed duration.

Right now the OK handlers in both dialogs do not track what the user tapped. When OK is pressed, they work out the choice after the fact by scanning adapter.data for the first entry where adapter.isSelected is true. That only works if the adapter's selection state matches the user's tap at that moment, and it probably does not always match, so the tapped duration or music gets lost. I don't want to depend on that selection state. The adapter already reports taps through setOnClickListener, and the study record screen uses the same listener for its level and lesson pickers. So in each dialog I keep a nullable local that the click listener fills in, and OK reads that local. Because the local is declared inside the dialog setup, every opening of the dialog starts with nothing chosen, and an earlier pick is not carried over.

The order of priority in the duration dialog stays as it is. If the typed text parses to a positive Long, it sets minutes and tvDuration. Otherwise the tapped label sets tvDuration, and its number, after removing the 分钟 suffix, sets minutes, with 0 if the parse fails. If nothing was tapped and nothing valid was typed, OK only closes the dialog. A test should cover three cases: tapping an item and pressing OK updates the text and minutes; pressing OK with no tap changes nothing; and a typed value overrides a tapped one.